The Robolectric test class for MainActivity checks a few individual resource values, such as the dev server port and two colours. It does not check that the generated resource table is consistent as a whole, or that the bundled binary assets are intact. A packaging or resource-merging mistake, for example a mis-mapped ID, a truncated image or a corrupted font, would go unnoticed until runtime on a device. Tests are wanted that catch these problems early in the JVM test suite.

The existing tests read values through `res`. They cover an integer, `colorPrimary` and `iconBackground`. Nothing looks at the `R` class as a whole, and nothing opens the drawables or raw files that the Expo/React Native build bundles in, such as the sitemap PNG from expo-router and the Ionicons font from vector-icons. A build step could rename or mangle these, and the current tests would still pass.

For the resource table I plan to reflect over `R.class.getClasses()` and each nested class's public fields. Each ID should resolve, through `getResourceTypeName`, to the nested class's simple name. Through `getResourceEntryName`, it should resolve to the field name. Entry names can contain dots, which aapt turns into underscores in `R`, so I compare after replacing '.' with '_'. This covers the whole table instead of hand-picking entries.

For the image, I read the PNG header as raw bytes. I skip 16 bytes, which covers the 8-byte signature plus the IHDR length and type, and then read width and height as big-endian ints through `DataInputStream`. I then decode the same resource with `inScaled = false`. Without that flag, density scaling would change the bitmap size and break the comparison. Requiring a width greater than 1 guards against a degenerate placeholder image. For the font, the first four bytes of a TrueType file are 0x00010000, so reading that int is a cheap check on the format.

Two points still need a look. The sitemap resource name is long, and I am not sure what its origin is in the merged resources. Some resource types may also behave oddly under Robolectric's resource mode, so I need to confirm that `getResourceEntryName` works for every generated class there.